SnackbarHelper has misleading names that make its logic hard to follow. The variable that walks up the view hierarchy is called `architecturalView`, which says nothing about its role. The two style attribute IDs read for `snackbarButtonStyle` and `snackbarTextViewStyle` are stored under names suggesting a background tint colour and a max width, which they are not. There is also a throwaway local alias before showing the Snackbar. Please make the names match what the values actually are and drop the needless alias. The behaviour must stay exactly the same: same parent chosen, same layout choice, same display.

The parent lookup starts at `anchorView` and climbs through each `parent` that is a View. It stops at the first CoordinatorLayout or at the FrameLayout whose id is `android.R.id.content`. Any other FrameLayout is kept only as a fallback and is overwritten by each higher one it passes. The loop variable is called `architecturalView`, which tells a reader nothing. It is simply the view currently being examined, so `currentView` is the honest name. I am only renaming it. The `!!` on `anchorView` and `message`, the `break` versus `break@loop`, and the null step when the parent is no longer a View all stay as they are. The null-safe calls on the parent step remain too; they are redundant inside the loop, but removing them would be a separate cleanup.

The style lookup is worse, because the names are actively wrong. The typed array `a` is built from `R.attr.snackbarButtonStyle` at index 0 and `R.attr.snackbarTextViewStyle` at index 1. Yet the results land in `backgroundTintColorId` and `maxWidthId`, which suggests the code reads colours or dimensions. It does not. They are only resource IDs, used to check whether both attributes resolve (neither is -1), and that check picks the mtrl layout over the design layout. I will name them `buttonStyleId` and `textViewStyleId`, matching their indices, and call the array `styledAttributes`. The `recycle()` call stays right after the two reads, and the `isNewLayout` condition keeps its exact logic.

At the end, `snackbarToShow` only copies `currentSnackbar!!` before calling `show()`. Calling `currentSnackbar!!.show()` directly does the same thing, since the layout params are assigned on the same non-null snackbar just before. No signatures change, so callers are unaffected. Existing tests should still pass unchanged. If coverage is thin, the useful checks are which parent is picked (CoordinatorLayout, the content FrameLayout, or the highest other FrameLayout) and that the layout choice still flips when either style attribute is missing.